The presenter factories in the DI package depend on cryptic types such as `e.a.b_2`, `i.a.a_2` and a helper `r.a`. Their purpose is hard to tell, and they don't line up with the standard Dagger and javax.inject APIs. OfficeInOrOutPresenterFactory should use the standard Factory, Provider and null-check contracts so the wiring is readable and fits the rest of the DI code.

OfficeInOrOutPresenterFactory currently implements `e.a.b_2`. It holds an `i.a.a_2<AttendanceView>` as its view provider. In `get()` it calls `module.provideOfficeInOrOutPresenter(viewProvider.get())` and then passes the resulting SupervisorContract to `r.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Their roles can be inferred from how they are used: a factory interface, a provider interface, and a not-null check. So I'll swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The field, the constructor parameter and the error message otherwise stay as they are.

I'm keeping the raw `Factory` and `Object get()` rather than switching to `Factory<SupervisorContract>`. That keeps the scope to naming and matches the sibling factories, which get the same treatment. Those include AddSupervisorPresenterFactory, where the presenter type also moves to AddSupervisorContract. Any component code that builds this factory probably needs a look, so it passes a `Provider<AttendanceView>`. A test should check that `get()` returns the module's presenter and throws with that message when the module returns null.